The view-model factory no longer matches the rest of the app. Several screens (competition calendar matches, the PeltaRel content and stats tabs, the digital pass screen, form data entry, Top 10, account profile) are registered under short keys that are not their class names, and the factory builds them from classes that do not fit. Many branches also ask the app component for use cases and types it no longer supplies: reactions, pass, dispatchers, upload, and several config casts. Every one of these screens should resolve by its real class name and be built from the dependencies the app component actually provides.

Right now the factory keeps one provider per view model and a map from a class-name key to that provider. For a handful of entries the key is an unclear short string such as "wj.i", "km.p", "pm.c", "mr.y", "jd.d", "zk.g" or "fh.w", and the matching branches in the switch construct those same short names. The comment says lookup goes by class name, so a real class like the competition matches view model, the pass screen or the account profile screen can never be found under its own name. The key module keeps a parallel map with the same strings, so I have to change both in step. If they drift apart, the factory misses a provider at runtime.

The second problem is the wiring. The imports still point at packages the app component no longer feeds: pass.*, reactions.*, top10.GetTop10UseCase, broadcaster.GetBroadcastersUseCase, usecase.GetNotificationTopicsUseCase and dispatchers.AppDispatchers. The component now builds the pass use cases from app.ralrivel.usecase over the session and profile repository. It builds reactions from usecases.* (GetReactionsUseCase, GetUserReactionUseCase, PostUserReactionUseCase, GetUserTypeUseCase), and Top 10 from pj.Top10PlayersUseCase. Some existing casts are plainly wrong. Branch 65 pulls mediaConfig as a PlayerRepository and reactionsConfig as a GetUserIdUseCase. The notifications branch takes a SessionStore and a ReactionsConfigRepository where the view model wants the local guest use case and the user id use case.

So I re-point each branch at what the component really exposes. The stats tab (24) and the Top 10 screen (68) both take top10PlayersProvider. Top 10 also needs the competition source and the saved-state handle. The pj package has a typealias mapping TopScorerUseCase to Top10PlayersUseCase, so the remaining TopScorerUseCase import still resolves. Reactions (87) takes the four new reaction use cases in the view model's order. Recently played (88) takes the recently-played-games provider rather than the older recently-played one. Account profile (86) gets profileRepository.get() in place of the profile screen config. Branch 65 gets component.authLocalDataSource and userIdProviderOf(component).get(). The news detail branch (71) stops going through a dispatchers provider and passes Dispatchers.IO directly. The component probably has no dispatchers binding any more, and adding one only to feed a single constructor seems heavier than it is worth.

For the form upload helper I could rename every reference to the new SendFileUseCase and SendFormUseCase. I prefer aliasing the imports to the old names instead. That keeps syncHelper's return type and any callers of FileUploadUseCase and FormSendUseCase stable. The helper itself now builds from appComponent.formRepository, because the upload service provider is no longer the source. Form data entry (51) is still built with no arguments.

A few edge cases need care. Some keys stay short, like "vj.h", "lm.n" and "nk.d". I leave those alone, because each renamed key must match the string the key module uses exactly, and I only touch the ones whose classes I import. Argument order matters where types repeat, for example the several use cases in the reactions and notifications branches. The unchecked casts will not catch a swap until construction. Other files still need a look: anything that requests these view models by the old short strings, and the app component's provider accessor names (top10PlayersProviderOf, userReactionProviderOf, postUserReactionProviderOf, userTypeProviderOf, userIdProviderOf).

A test should check that every renamed class name is present in both the factory map and the key module's map. It should also create each of the changed view models through the factory: calendar matches, PeltaRel content and stats, pass, form data entry, Top 10, account profile, reactions, recently played, notifications and news detail. Each one should come back as the expected class without a cast failure. Finally, syncHelper should return a working upload use case backed by the form repository.